The forecast recap screen calls the action bar and fragment manager through opaque one-letter methods (w, n, d, k), and it records the forecast-seen state in a preference field whose name no longer matches. This makes the screen hard to read and review, and it probably fails to build against the current APIs and preference object. The screen should use the real, readable method names and the current preference field, with no change in behaviour.

Today onCreate sets the title and the up arrow through supportActionBar?.w and supportActionBar?.n(true). showForecastFragment gets a transaction from supportFragmentManager.d(), swaps in ForecastFragment on R.id.container with k, and commits with d() again. The shared name d makes the comment about committing while resumed unclear to read. What each call means is clear from its arguments: a title string, a boolean for home-as-up, and a container id with a fragment and a null tag. So they become setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I keep plain commit() rather than commitAllowingStateLoss, because the comment says the reveal listener only calls this while resumed. I update the comment so it names commit(). In onResume, ReviewCardTriggerPref.forecastPageShown becomes forecastFlag.

Other files change at the same time, and that field name is probably one of them, so I still need to check that ReviewCardTriggerPref declares forecastFlag and that any readers of the old name are updated. The impression logging with page_source stays as it is. The key test is a compile plus a launch check: the title shows the glow forecast string, the up arrow appears, and ForecastFragment ends up in the container without a state-loss exception.